ODT import drops attribute data. The manifest's full-path and media type, hyperlink properties such as the href and target frame, and the version and transformation values are never picked up, so imported documents can lose embedded parts, links and other settings. The mimetype entry should be read as plain UTF-8 text, whatever the input. The alternate text of a drawing element should also survive import and land on the frame it belongs to, not leak into later frames. Imported ODT documents should keep this information the way the source file states it.

Several loops in OdtImportContext advance the reader with nextChild() and then compare getName() against names such as "full-path", "version" and "transformation", or look the name up in KEYWORD_INDEX. These are attribute names on the current element, not child elements. So the loops probably step through the wrong nodes and never see the values they test for. The manifest entry loop, the hyperlink loop that collects href and targetFrame, the version/transformation scan and processAllChildren all share this pattern. The fix is to iterate with moveToNextAttribute() in each of them, so getName() and getText() refer to the current attribute. I am not adding a separate attribute lookup per name, because the existing switch and matcher structure already expects sequential attribute iteration, and changing only the iterator keeps that logic as it is.

readMediaType currently goes through a StreamDecoder and its readAsString. I would rather not rely on whatever encoding handling that decoder applies. The mimetype entry should be decoded explicitly, so I read all bytes with StreamUtil.readAll and build the string as UTF-8 before passing it to mapMediaType. Whether stray whitespace in the entry is tolerated still depends on mapMediaType, and I am not changing that here.

For drawings, the context needs a place to hold the alternate text of the drawing element being read. I am adding an elementName field with a getter and setter, documented as cleared once a frame takes it. The drawing readers elsewhere still need a look: the element reader sets the value, and the frame consumer takes it and resets it to null. Otherwise one image's alt text could attach to the next frame. The value also has to stay null when no alternate text exists.

Tests should cover these cases: a manifest whose entries carry full-path and media-type attributes resolves them, a hyperlink's href and target frame survive import, version and transformation attributes are found, and mimetype bytes decode correctly. A document with two frames, only the first with alternate text, should keep that text off the second frame.